ChaserSprite no longer fits the rest of the entity code. It still extends the old game.Sprite and reaches the player through SceneManager.context.arena. Every other enemy now uses the shared app.sprite3.Sprite base and SceneManager.menu.player. I want ChaserSprite brought in line so it builds and keeps behaving the same as its siblings.

ChaserSprite still imports game.Sprite. It finds the player through SceneManager.context.arena in two places: isNearPlayer, which compares the absolute x distance against range, and canInteract, which returns true when the entity is the player and the player's state5 equals 3. The sibling classes Chaser, Shooter, Lurker, Watcher, Bolt, Pickup and Cycler are all moving to app.sprite3.Sprite and SceneManager.menu.player. That leaves this class tied to an old base class and an old access path, and it probably stops compiling once those go away.

The fix is to switch the import to app.sprite3.Sprite and read the player from SceneManager.menu.player. The conditions stay exactly as they are: <= range, and state5 == 3. The siblings override ignoresContact rather than canInteract. I still need to check whether app.sprite3.Sprite has a canInteract for super to call. If it doesn't, this override would either fail or stop being used. A test should pin down two things: the range check is inclusive at the boundary, and the player with state5 set to 3 is let through.